In the clinic service reservation list, a row that showed an order awaiting confirmation can keep its "确认完成" button after a reload shows that order as completed or cancelled. Finished or cancelled orders should never offer confirmation, because the action makes no sense for them and is misleading.

The adapter is a list adapter with recycled holders, and it sets per-row state from orderStatus. Status "2" hides ll_sureLayout and makes tv_sureOrder visible. The "3" (已完成) and "4" (已取消) branches only hide ll_sureLayout and never touch tv_sureOrder. So when a holder that last bound a "2" row is bound again for a "3" or "4" row, whether after a reload or through view reuse, the confirm button stays visible from the earlier bind. The "0" and "1" branches probably set tv_sureOrder themselves, but I should check that.

The fix I want is to set tv_sureOrder to GONE explicitly in the "3" and "4" branches. That follows the pattern of every branch stating its own visibility. I will also update the comment so it says both the bar and the confirm button are hidden for those statuses. A test should open the reservation screen, answer order R2 with "2", pause and resume to reload, and wait for "确认完成". Then it should answer "3" and "4" in turn and assert that the status text shows and "确认完成" is gone.